The view-model factories, including AuthViewModel_Factory, are typed against two interfaces with unclear names, c_2 and a_2. That makes them hard to read, and it is unclear whether they fit with the rest of the dependency-injection setup. These factories should be declared as Dagger factories, and they should take standard javax.inject providers. Callers and the DI graph can then supply ordinary providers. Construction order and runtime behaviour must stay the same, because callers depend on the documented argument order.

Today AuthViewModel_Factory implements c_2<AuthViewModel> and keeps four a_2 providers. In its constructor and in create() the order is SessionManager, KeyValueStore, SessionStore, ApiManager. get() calls get() on each of the four providers and passes the results to newInstance. The interface names c_2 and a_2 say nothing about their purpose. Anything wiring these factories has to produce a_2 instances rather than the provider type the rest of the injection code would normally use. I want the factory to implement dagger.internal.Factory and to take javax.inject.Provider for every dependency. That is only a type substitution; the logic does not change.

This file already brings in its types through imports. So I swap the two imports and use the short names Factory and Provider, rather than fully qualified names. The fields, constructor parameters and create() parameters are all retyped. I keep the field names even though they don't match their types, and I keep the argument order the class comment describes. Reordering would break callers. The get() body and newInstance are left alone, so each call to get() still reads all four providers.

The same migration has to happen in the sibling factories. These include TalentMarketplaceTransferScreenViewModelFactory, EmailVerificationViewModelFactory, WelcomeViewModelFactory, TalentMarketplaceGeneralInformationViewModelFactory and OnboardingFlowViewModelFactory. Otherwise the component that builds them would mix the two provider types. Whoever calls create() still needs a look, to confirm they now pass javax.inject.Provider instances. I also need to check whether anything else still relies on c_2 or a_2.

A test should build AuthViewModel_Factory through create() from four Provider lambdas in the documented order. It should check that get() returns an AuthViewModel, and that each provider is read once per get() call. It should also check that the factory can be assigned to Factory<AuthViewModel>.